The Retrofit success callbacks in the history detail screen and the other network screens use unclear names for the raw response body and the parsed result, such as `k`, `response1`, `s` and `order_history_2_detail`. This makes the code hard to read and the screens inconsistent with each other. The names should say what each thing holds, and the same name should be used everywhere. Behaviour must not change.

In HistoryDetailActivity's success callback, the body bytes become a String named `k`. That string goes to a JSONObject to read "status". Only when status is "1" is it passed to Gson to build a HistoryDetail, which is stored in the field `order_history_2_detail`. That object is then saved with PrefUtils.setorder_history_detail and its getProduct() list feeds the HistoryDetailList adapter. Neither name says what it holds, and the "_2" suffix in the field name is unclear. I'll rename the string to `json` and the field to `order_history_detail`, which matches the PrefUtils setter. The other activities get the same treatment: `k` or `response1` becomes `json`, and the callback parameter `s` becomes `result`.

This is a pure rename. It is not the time to change how status is handled. In this file, status is a field that the callback does not reset before parsing, so it probably keeps an earlier value if parsing fails. I'll leave that logic alone, so the rename can't hide a behaviour change. I still need to check for any other reference to `order_history_2_detail` in this class. Renaming the field also means the Java name no longer matches the old one; Gson produces the object but is not given the activity field itself. No new test is needed. The existing flows, with status "1" filling the list and other values leaving it empty, should behave exactly as before.